A new limited-coin screen is being added to My Page. It lists the comics on which a user's limited coins can be spent. Screen-resume tracking has to handle this screen the same way it handles every other screen type. Otherwise the tracking code cannot cover all screen types, and the new screen could be reported with a wrong or made-up name.

ScreenResumed sorts every PalcyScreenType in several `when`-style groupings. One groups Mission, CompleteMissionAchievement, Mypage, Serialization and similar types. Another maps each type to a name string; Mission, for example, maps to an empty string. A third lists the types under an "除外" (excluded) comment, such as AuthorProductPurchase and MypageHistory. Once LimitedCoin exists as a new ScreenType object, these exhaustive branches probably stop compiling, or at best leave the screen unclassified.

I am putting LimitedCoin next to Mypage and Mission in the first grouping. I am giving it an empty name, as Mission has, because there is no agreed analytics name yet. I am also adding it to the excluded list. I am not inventing a name: taps are already tracked separately through LimitedCoinTapTracker, so a made-up resume event would only add noise. A test should check that resuming LimitedCoin yields the same excluded result as MypageHistory. It should also check that the name mapping returns "" for LimitedCoin.